After a mother's growth record is saved or deleted from the pregnancy summary, the growth screens and helpers do not refresh. The change notices they should receive are probably of a type nobody listens for. Saves and deletes should update the growth views right away, even offline.

Today PregnancyMotherSummerController posts a GrowthChangedEvent from com.quavolix.calendar.event. It posts code 1003 after saving the local record, before the upload. It posts code 1002 after marking a record with sync status 2 and before deleteGrowthRecord. The listeners subscribe to other classes, though. GrowthHelper listens for events.GrowthChangedEvent, and GrowthAnalysisActivity listens for events.CodedEvent. EventBus matches by class, so these posts probably reach neither of them. The fix is to give posters and subscribers one shared event type, CodedEventR from app.event2, and to keep the same integer codes. The ordering stays as it is. The local-record notice still goes out before the upload, so listeners hear about it even when the upload fails.

GrowthHelper and GrowthAnalysisActivity move to CodedEventR at the same time. Other posters or subscribers of the old classes still need a search. GrowthHelper re-runs refreshGrowthVisibility on every event, whatever the code. GrowthAnalysisActivity ignores events while the gender is unset. A test should check that a save and a delete each trigger a refresh in a registered subscriber.